The card-capture and NFC-reader activities end with bare integer result codes: 8 for a system error, 1 for success, and 2 for a timeout in the NFC reader. Callers have to know these numbers by heart, and a typo in one activity would quietly send the wrong outcome. The activities should instead report their outcome through shared, named result codes that callers can also reference. The numeric values callers receive today must stay the same, so existing integrations keep working.

In CaptureHkid03Activity, every failure path follows one pattern. A SystemErrorException raised while showing the card review or the liveness review, the branch that shows the "tlk.card.error" toast, and the failure in the final submit handler each call ErrorIntents.putError where there is an exception, then setResult(8, ...) and finish(). The success path attaches the card front under "com.telletro.card.previewImage" and calls setResult(1, receivedData). The sibling activities (CaptureHkid18, CaptureMacauID02, CaptureMacauID13, NfcReaderV2) repeat the same literals, and NfcReaderV2 also returns 2 from onFinishActivity. Nothing ties these numbers together, so the meaning of 8 lives only in comments such as "ends the activity with result 8".

I plan to use CardIOConstants in com.telletro.card.utils, which already holds card-IO constants. It needs RESULT_SYSTEM_ERROR, RESULT_OK and RESULT_TIMEOUT, with values that probably must stay 8, 1 and 2. I need to check whether they already exist there and add them if not. Android's own Activity.RESULT_OK is -1, not 1, so using it would break every caller, and local constants in each activity would let the values drift apart again. One shared class that both the capture module and the NFC reader import keeps a single source. NfcReaderV2 sits in a different package, so I still need to confirm the dependency allows that import.

The behaviour stays the same: the same intents, extras and finish() calls, with only the code expression replaced. Every literal must be swapped, including the two inside the liveness and card review catches, so no stray 8 or 1 remains. A test should drive each path, covering a review SystemErrorException, the error-branch result and a successful submit, and assert that the result codes equal the constants and still equal 8 and 1, with "tlk.card.error" populated on errors. Callers that compare against raw numbers could later switch to the constants.